The dialog helper has moved out of the old util package into a common package and is now called DialogUtils, not DialogFactory. The backup click listener still points at the old class, so it will not compile. It must use the new location so the stop-backup confirmation dialog keeps working.

BackupClickListener imports com.nd.android.backup.sysdata.util.DialogFactory and calls DialogFactory.createDialog with the activity, the R.string.myhone_backup_restore title and further strings taken from the activity. A StopBackupClickListener and a BackupDismissDialogListener are built just before that call. The main activity already imports DialogUtils, DisplayUtils, IoUtils and others from the common package. The helpers are being regrouped there, so this listener is now out of step.

The smallest fix is to swap the import to com.nd.android.backup.sysdata.common.DialogUtils and call DialogUtils.createDialog with the same arguments. This assumes the method keeps its name and parameter order. I still need to check that against the new class, because other helpers were renamed along the way, such as ZipUtil to ZipUtils and BackgroundExecutor to TaskExecutor. Other listeners probably reference DialogFactory too, so I should search for leftover imports. The check that matters is a clean build, plus a manual tap that shows the dialog with the stop and dismiss listeners still attached.